Saving a story from the editor no longer keeps its text stickers. The sticker type the editor now produces is not the one the save path looks for, so the stickers get dropped. Stories should be created and updated with all their colored text stickers intact.

Right now `createOrUpdateStory` in `StoryEditorViewModel` takes `maskEditorView.getStickers()`, keeps only the `IRLSticker` instances and maps each one through `toStickerInfo()`. The editor's stickers are probably `ColoredTextSticker` now, so that filter most likely catches nothing and the story goes up with an empty stickers list, with no error raised. The simplest fix is to filter on `ColoredTextSticker` and turn each one into its metadata with `toMeta()`. Keeping the old type with some adapter would preserve a class the editor apparently no longer uses.

I still need to check that whatever consumes `stickers` further down accepts the type `toMeta()` returns, since it may differ from the old sticker-info type. I also need to confirm the `IRLSticker` import has no remaining users before I swap it out. An edge case is a story with no stickers, which should still give an empty list. A test should add a few colored text stickers, save the story, and check that the upload carries one meta entry per sticker. It should also check that non-text stickers are still left out.